The push-message error listener is typed against unclear short names (p.a_2, t, a) instead of the networking library's real error-listener interface and error type. That makes it hard to read and to maintain. It should use the library's real names, like the other error listeners being updated alongside it, and its behaviour should not change.

Today PushErrorListener implements p.a_2 and overrides a(t error). On any request failure it calls PushMessageFragment.reloadList(fragment), and the class comment says this shows the stored messages and stops the spinner. The names p, t and a say nothing about their role. Many other listeners in the project, such as LanteRoErrorListener, ValriVoErrorHandler and ApiErrorListener, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, or it stops matching the type that request code expects once those names are gone.

I can swap in the Volley imports and rename the method while leaving the body untouched. I am not adding an adapter that keeps the old interface alive, because every sibling moves in step and a shim would keep the unclear names around. Each request that builds this listener probably needs a look, to confirm it now accepts a Response.ErrorListener. A test should pin that delivering any VolleyError still leads to reloadList on the given fragment.